On the gallery home screen, the album list shows the right names and counts ("Camera" with 2, "Trip" with 1), but the album tiles do not reliably show one of their own photos as a cover. Some show only the grey placeholder background. Each album should display a photo from that album as its cover, so users can recognise albums at a glance.

The home test already confirms that the album list holds "Camera" and "Trip" with the right counts. It says nothing about the cover image, so an album that falls back to the grey background still passes. The fix to cover loading probably moves work onto Dispatchers.IO, the way the other tests now expect album photos and favourite writes to load there. That means the cover bitmap arrives some time after layout. The assertion therefore has to wait rather than check straight away. I will walk the album children, match rows by their album_name text, find album_cover, and wait with idleUntil until its drawable is a BitmapDrawable before asserting. The album name goes in the assertion message so a failure shows which album lacks its cover.

Rows without a name view, and albums other than the two seeded ones, are skipped. The test should pin down that both seeded albums end up with a bitmap cover, not a colour or placeholder drawable.